The comment screen's web view cannot build its article web client. That client insists on a dedicated web callback the fragment does not have. Links tapped there should go through the app's shared deep-link handling, labelled with the article URL, like the other web-page tabs.

Today the mode-0 branch of ArticleWebViewClient casts `listener` to WebCallback. It hands the tapped URL to DeepLinkResolver.resolve with a HomeWebRequestHandler whose label is built from that callback's `source`. CommentFragment is the caller I care about. It only has itself (a Fragment) and the activity, and the call it makes, `ArticleWebViewClient(ctx)`, does not fit the three-argument constructor. I will change the constructor to take a Fragment and have CommentFragment pass `this` plus "DeepLink $articleUrl", so the fragment supplies the label itself instead of through a callback. The cast of `listener` to WebCallback goes away with it. I still need to check that `title` really holds the string passed in the constructor, and that nothing else still builds this client with a WebCallback.

For routing I will call AppUtils.handleDeepLink, the same entry point the health and home web tabs' LinkInterceptClient uses, instead of keeping a separate resolver. The branch still returns true, so the web view never loads the link in place. A test should tap a link in the comment web view and confirm two things: handleDeepLink receives the exact URL with a handler labelled "DeepLink <articleUrl>", and the load is consumed.